The screenshots our Robolectric UI tests save through Tap.png are named with opaque prefixes like "j67-eye", "j68-result" or "j56-start". Nothing in a prefix like j67 says which feature or screen the image shows. Anyone going through the output folder has to open the test source to know what a picture is. Several files also share suffixes like "-result", so a listing is hard to scan. The screenshots should have descriptive names that say the feature area and the screen, such as the eye exercise result or the run share page. Then the output can be read and compared without checking the tests.

Today every Tap.png call in the habit flows takes a label with a jNN prefix and a short screen word. The eye exercise test saves "j67-eye", "j67-result" and "j67-share". The tooth brushing test saves "j68-tooth" and "j68-result". The relax music test saves "j69-relax" and "j69-result". The outdoor run test saves "j66-run", "j66-result" and "j66-share". The two stats screens save "j70-run" and "j70-eye". The jNN numbers look like internal sequence ids. A name like "j66-result" only tells you it is a result screen. The same pattern shows up in DayAskTest (j56), RelaxMusicTest (j65), HealthShopTest (j72), SpineTrainingTest (j63) and ConsultDoctorTest (j71).

The fix is to rename the labels only and leave the test logic alone. Every assertion, tap, idleUntil wait and intent check stays the same. In this file I use a "habit-" prefix, then the activity, then the screen. That gives "habit-eye", "habit-eye-result", "habit-eye-share", "habit-tooth", "habit-tooth-result", "habit-relax", "habit-relax-result", "habit-run", "habit-run-result" and "habit-run-share". The first screen of each flow keeps the bare activity name, and the later screens add a suffix.

The stats screens need extra care. Their old suffixes were "run" and "eye", the same as the in-progress screens. Simply dropping the prefix would make them collide with "habit-run" and "habit-eye". So I call them "habit-run-stats" and "habit-eye-stats". That keeps them apart and says what SportDetailActivity and SportEyeDetailActivity show.

I also considered moving the naming into Tap.png, for example by building the label from the activity class name. I decided against it. Some tests save more than one picture of the same activity: the run test captures RunActivity both mid-run and on its result panel, and the shop test captures a dialog's decor view. A name taken from the class would clash or lose the screen meaning. Plain strings at each call site keep the intent clear and leave Tap unchanged.

The other test files get the same treatment with their own area prefixes: "dayask-", "music-", "health-shop-", "spine-train-" and "consult-". Before finishing I need to check what depends on the old names. That means any golden images or comparison baselines stored under the jNN names, scripts or docs that collect the screenshots, and any gitignore entries for them. If baselines exist they must be renamed to match, or the comparisons will fail or silently start fresh. I also need to confirm that no two labels across all the test classes end up the same. Tap.png probably writes into one shared directory, so a duplicate would overwrite a file.

The tests already pin down the behaviour. After the rename they should pass exactly as before, with the same leiji_num and distance assertions. The one thing worth checking by hand is the output folder: each expected file should appear under its new name, with no jNN leftovers and no two screens written to the same file.